The Details model stores wallpaper IDs in a field called `name`, categories in `id`, and image URLs in `url`. That mismatch keeps confusing anyone reading favorites or launch-intent code. The fields should carry the meaning their names say: id, category, image. Behavior should not change.

Today `getAllFavorites` reads the FAV table and copies `wallapper_id` into `details.name`, `category` into `details.id`, and `image_category` into `details.url`. The Javadoc even warns readers about this mapping. Because of it, a field called `id` really holds a category. Callers such as `WallpaperOpenListener` then need a comment to explain that `item.id` goes out under the urlCategory key. I am renaming the Details fields so each one matches its column: `id`, `category`, `image`. I will update the reader here and the Javadoc to match. The column names themselves stay as they are, including the odd `wallapper_id` spelling, since changing them would affect the stored schema.

The null return when FAV has no rows is unchanged. Every use of the old field names elsewhere has to move in the same step, or it will not compile. That includes the intent extras in `WallpaperOpenListener` and the assertions in `HomeFragmentTest`, and probably other adapters and parsers that fill in Details too. Tests should confirm that the intent extras keep their values: urlCategory still "exclusive", UrlID still "204", and UrlIntent equal to `wallpaper.image`.